Cancelling a running file job from the storage actions has no effect on the real job. The cancel still sets a flag on an old state holder, which no longer owns file operations. Cancel needs to reach the file-job runner that actually executes paste, delete and the other jobs, so that a user-requested stop takes effect.

In StorageActions, the default branch casts component.g to StateHolder and sets its cancelRequested flag. Case 5 reads MainActivity.REQUEST_CODE into a local it never uses, then clears the dc.q0_2 state. The file jobs now run in FileOpsRunner, and the container exposes that runner under several names. So component.g is probably the runner now, and the StateHolder cast would either throw ClassCastException or set a flag that nobody polls. The fix casts to FileOpsRunner and sets getCancelled() to true. I rely on the runner's own loop checking that flag, not on a second holder that has to be kept in sync. The unused read in case 5 has to point at a field MainActivity still has, so it becomes initialFlag. I still need to check that component.g really is the runner in every container that builds this component.

A test should run a job through FileOpsRunner, invoke the default branch and assert that getCancelled() reads true and the job stops. It should also confirm that case 5 still sets the state value to FALSE.